The checklist group view and its menu handler decide what to show and do by comparing the selected category id against the bare numbers -2 (recycle bin) and -3 (finished items). These numbers are scattered through the delete buttons, category header setup, sort handling, the finish/unfinish confirmation, and the context menus. They are hard to read and easy to get wrong, and they would silently drift if the special ids ever changed. The ids should be referenced by name from the category data layer in every place, with no change in behaviour.

Right now the view builder keys a lot of behaviour off mSelectedCategoryId using literal values. In the delete-all click handler, -2 empties the recycle bin and -3 deletes all finished items. The week and month delete buttons act only when the id is -3. In the category view setup, -2 shows mLayoutDelete with the week and month icons hidden, and -3 shows the layout as well. In sort case 0, -3 switches to sortDataByFinishedDate. The finish confirmation uses -3 to pop the "Undo Finish" dialog. The menu handler repeats the same literals in the category context menu, the checklist and task context menus, the sort options dialog, and the sort context menu.

Nothing is functionally broken. The problem is that the meaning of -2 and -3 lives only in comments such as "-2: recycle bin, -3: finished items". Anyone reading a bare comparison has to remember or look up what the number means. If the data layer ever renumbers its special categories, these checks would fail quietly instead of failing to compile.

The natural owner of these ids is ChecklistCategoryDataManager, so I am referencing CATEGORY_DELETED and CATEGORY_FINISHED from there rather than adding private constants in the builder or the menu handler. Local copies would just move the duplication around. The menu handler also needs the import for that class. Before I rely on the constants, I still need to confirm in ChecklistCategoryDataManager that CATEGORY_DELETED is -2 and CATEGORY_FINISHED is -3. If they are, every comparison behaves exactly as before.

One check I deliberately leave alone is the `mSelectedCategoryId <= 0` argument to SortOptionsDlg. It is a range test rather than a match on one special id, so it does not map onto either constant. Rewriting it would be a behaviour question, not a naming one. Some comments still mention -2 and -3 next to the new names, for example around the delete layout and the finish confirmation. They are now redundant but still accurate, so they can stay, or be trimmed later. I should also grep the rest of the project for other places that compare category ids against -2 or -3, so the cleanup is not left half-done; I have not checked that yet.

The edge cases are exactly the two special categories and ordinary categories. In the recycle bin, the delete layout shows with the week and month icons gone, and delete-all empties the trash. In finished items, all three delete actions work, sorting by key 0 uses finish date, and the confirm flow offers to undo the finish. Every other category should be untouched: the delete handlers do nothing and the normal finish prompt applies.

A test should pin the behaviour per category id, not the constant values themselves. With the selected category set to the deleted id, it should check that the delete layout is visible, that the week and month images are gone, and that delete-all calls emptyRecycleBin. With the finished id, it should check that delete-all, week and month call DeleteFinishedItems with 0, 2 and 3, and that sort option 0 calls sortDataByFinishedDate. For the menu handler, the category context menu should contain the trash-bin entry for the deleted id and the delete-finished entries for the finished id. A quick assertion on the constant values would catch any accidental renumbering.